The icon loader can find and mask individual icons, but the last steps that turn them into finished home-screen icons are still missing. Nothing yet shapes an icon to the theme's icon background, scales it to the requested size and adds the overlay or shadow. Nothing builds the app drawer button icon, and nothing resolves icons for built-in items, folders and the bundled tiles such as recycle bin, wallpaper or settings. These items need icons that look like the rest of the grid under the applied theme. That includes the glyph-on-background look, and each fallback has to be defined when a source is absent.

The companion of AppIconLoader already has the pieces: shapeIcon and dressIcon for masking, themeIcon for theme-pack lookups, and loadOwnDrawable for an item's own drawable. What it lacks is the code that calls them in the right order for one AppItem and returns a finished bitmap. I plan four static entry points. isLauncherIconAllowed decides whether built-in items are drawn as glyphs on the background. loadFromRules picks the source icon for built-ins, folders and bundled tiles. launcherAppsButton does the same for the drawer button. scaleAndShadow shapes, scales and wraps the result.

Shaping in scaleAndShadow depends on AppItem.applyShape, and the loaders set that flag. A cached icon or a theme icon is used as drawn. A bundled tile or built-in is shaped when it is drawn as a glyph or when themed icons are on. When the theme background preference is on and the background bitmap is live and not recycled, the order is fixed. A system app's icon comes first through extractIconFromApp. Next is the item's own drawable through adaptiveIconBitmap, then a plain mask through shapeIcon, which glyph style skips. The last step is dressIcon. When the preference is off, the existing background still serves as the mask, else iconMask, and shapeIcon falls back to its default mask. I take a plain Activity and cast it safely to MainActivity instead of requiring MainActivity in the signature, so other activities can call this. The one non-null assertion is sound because the background can only be non-null if it came from a MainActivity.

Several failure paths need explicit answers. If createScaledBitmap throws, I log it and return the original icon without the shadow pass. If the shadow pass throws, I return the scaled icon. The overlay wrap is skipped for glyph style and for folders that have children, so those only get the plain shadow. For the rest, the overlay prefers the system icon by package and class, then glyphRes, then the own drawable. A null result from basicWrap falls through to the plain shadow. A non-null result goes through BitmapCache.applyEffects.

loadFromRules has quirks I want to keep deliberate. It clears glyphRes first, so a stale value from an earlier call cannot leak through. Every folder shares one cache key. A recycle bin whose iconResName contains "filled" maps to the full-bin tiles. A theme icon is not tried for items that have a bundled tile when themePackage is this app. glyphRes is set to the full-colour tile even when the glyph was drawn, because loadOwnDrawable and the overlay read it back. The last resort is this app's drawable named by iconResName. In launcherAppsButton the theme lookup tries "app_drawer", then "all_apps", and skips this app's own package. Only the bundled fallback is shaped, and it is drawn only when iconSize is above zero.

Around this, AppItem needs new fields: applyShape, hasSystemIcon, className, isLauncherApp, folderChildren, iconResName and useTheme. MainActivity needs iconBackground, iconMask, iconOverlay and launcherParam, probably read from what ThemedIconUtils holds for the applied theme. I also need OverlaySource, ShadowHelper.basicWrap and IconShadowPainter. The wrap and the shadow can start as pass-throughs, because the fallbacks already handle a null wrap. The stub types and comments that list these members elsewhere need updating too.

Tests should pin down the applyShape value on each loadFromRules path: cache hit, built-in, tile, and resource fallback. They should check that glyphRes starts at zero. A themed folder with children must skip the wrap. A scaling failure must return the unscaled icon. With the background recycled, the mask path must be taken even when the preference is on.